The no-auth Retrofit client builds its JSON converter through a static factory call on a converter class. The converter package now exposes a Kotlin-idiomatic extension on the Json instance for this. Switch the client to that entry point so the converter setup stays consistent and the old class-based factory can be retired.

Right now NoAuthRetrofitClient builds its Retrofit instance with JsonConverterFactory.create, passing the configured kotlinx Json and the "application/json" media type. The converterfactory package is moving to an extension-style API, asConverterFactory on Json, which is probably reworked alongside this in the other changed files. If the old static factory goes away or changes shape, this call site stops compiling. I keep the same json object and the same media type, so serialization behaviour should not change, and only the import and the one builder call differ.

I'm not adding a wrapper that keeps the old JsonConverterFactory name. That would leave two ways to do the same thing. Other clients that extend BaseRetrofitClient probably use the old factory too and still need checking. A test should build this client and confirm that a request body and a response round-trip as JSON with the "application/json" content type.